The DI factory classes implement an interface called `tk0.d_2` and pass their provided values through `tk0.g_2.f`. Those names say nothing about what the classes do. The factories should use the standard Dagger factory interface and null-check helper, so that readers and tooling can see what they are.

NetworkServiceFactory implements `d_2<CustomKeyLogger>` and returns `g_2.f(instance.provideNetworkConfig())` from its static provider. The other factories in app.di3 and app.di4 have the same shape. `d_2` is clearly the factory interface. `g_2.f` wraps every module result and probably does the non-null check on `@Provides` output, but the name alone makes that unclear. I am switching these to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types this code already behaves like. It is better to target them directly than to keep the `tk0` pair with better names. This only holds if `Factory` really has the same contract as `d_2`, and I still need to confirm that.

In this file only the imports, the `implements` clause and the wrapper call change. The module call itself stays the same. The same edit has to go into every sibling factory, including those that use fully qualified names. One doc comment that names `tk0.g_2.f` also needs updating. After that I should look for any remaining references to `tk0.d_2`/`g_2`. A test should check that `provideNetworkService` still returns the module's logger. It should also check that a null from `provideNetworkConfig` is still rejected, since the old `g_2.f` behaviour is only inferred.